In the OTP validation screen, the local state that holds `viewModel.resending` is called `isPhoneValidated`. It actually tracks whether the resend countdown is running, and it decides whether the "request code again" button is enabled, how its border looks and whether the countdown is shown. The wrong name makes this logic misleading and easy to break. It should be renamed to say what it represents, with no change in behaviour.

Today `OtpValidationContent` collects `viewModel.resending` into a value named `isPhoneValidated`. That value drives several things. The resend button is disabled while it is true. The onClick handler only increments `resendCount` and calls `onRequestCodeAgainClicked` when it is false. The border turns transparent when it is true and `otpCode.isResending` is false. The countdown row, laid out LTR, appears only when it is true. Every one of these uses means "the resend timer is counting down". None of them means the phone was validated. Someone reading `if (!isPhoneValidated)` in the click handler would reasonably think resending is blocked after validation, which is not what happens.

I'm renaming the local to `isResendTimerRunning` and updating every reference, including the comment that names it. I'm not renaming `viewModel.resending` itself. It is probably used elsewhere, it would pull the ViewModel into this change, and its name is not actually misleading. The work is purely mechanical. The conditions keep the same polarity, the `enabled` expression stays as `.not()`, and the border still combines the value with `otpCode.isResending`, so behaviour must not change. I still need to check that no other reference to `isPhoneValidated` remains in the file so it compiles. Existing UI tests should pass unchanged, for example checks that the button is disabled and the countdown visible while `resending` is true.